In the `Util` class, the two `GroupItem.GroupTypeTag` branches cast the result of `getContentTagsFeed(gi.getGroupId())` to `ContentMyTagFeed` when the value already has that type. The redundant casts add noise and lint warnings. They should go, with behaviour left exactly as it is, as part of the wider redundant-cast cleanup.

In both tag-group branches of `Util`, `rla.tagsFeed.getDcsm().getContentTagsFeed(gi.getGroupId())` is explicitly cast to `ContentMyTagFeed` before `setGroupItem(gi)` is called. The cleanup rests on that method's declared return type already being `ContentMyTagFeed`, so the cast is redundant. I still need to confirm the signature, because if it returns a supertype, dropping the cast will not compile. For a cast that really is redundant, removing it does not change runtime behaviour: no narrowing happens, so no `ClassCastException` path goes away, and a null result behaves as before.

This fits the same sweep in other classes, such as the casts on `readerLibApplication`, `readerActivityBase`, `issueFeed` and `linkedContent`, so I handle both occurrences the same way. Nothing else needs to change. No new test is needed beyond the project compiling and the existing tag-feed open paths still running.